When the web content calls updateAppHeader with null or an empty string, the bridge forwards a null header to subscribers of appHeaderRelay. Subscribers expect a real header. A missing or empty payload should be ignored, the same way malformed JSON already is.

Right now updateAppHeader hands headerData straight to Gson().fromJson and passes whatever comes back to appHeaderRelay.accept. Gson returns null for a null or empty input without throwing. So that null reaches the relay, and the comment even documents this as intended. Malformed JSON, by contrast, throws JsonSyntaxException, which gets logged, and nothing is emitted. Downstream consumers probably treat the relay's values as non-null headers. A null slipping through from an empty call could crash them or produce odd state. Relay types usually reject nulls anyway.

I'll type the result explicitly as AppHeader? so Kotlin treats the platform type honestly. Then I'll only call accept when the result is non-null. I prefer this to adding a null/blank check on headerData up front. The post-parse check also covers any other input for which Gson returns null, such as whitespace. I'll update the comment to match. A test should verify that null, empty, and malformed inputs emit nothing, and that valid JSON emits exactly one header.